When a join has no join condition but does have a filter condition, the filter is silently dropped and the result is the full cross product. The filter should still apply to the cross product, so that the query returns only the rows that satisfy it.

In LQJoinNode the predicate is built in two branches. When a join condition exists, a JoinPredicate is built and the filter is attached afterwards through setFilterPredicate. When there is no condition, the else branch creates an empty JoinPredicate, and filterCondition is never consulted there. The filter check sits inside the condition branch, so a condition-less join with a WHERE-style filter loses it.

My fix is to pass the built selection predicate into the JoinPredicate constructor in the else branch, or null when filterCondition is null. I'm assuming that constructor accepts a filter predicate and treats null as no filter; that still needs a check. I build it with the same buildSelectionPredicate call on outputRelation, gq and sq as the other branch uses. The numTuples estimate is probably worth a look as well, since the comment says it matches the cross product. A test should run a join with no condition but with a filter, and confirm that only matching rows come back. A second case with no filter at all should still return the full cross product.